Across the applet's command classes and the control class, values get copied into pointless temporary variables before use: renamed aliases, `new Object()` or `new String()` placeholders that are overwritten right away, and redundant casts. This makes simple code harder to read. Remove the clutter without changing behavior.

In SetCheckBoxStatusCommandClass, after evaluating the checked-state script, the code copies sMsgOcx into fieldName and sData into dataValue. It then uses those copies to find the control's index in mControlsOnScreenNameVector and to store the value in mControlsOnScreenValueVector. The copies are plain aliases of the same String references and are never changed, so they add nothing. I'll use sMsgOcx and sData directly. The indexOf lookup, the early return when pos is -1, and the setElementAt call stay exactly as they are.

The same pattern appears elsewhere, and I'll clean those up in the same pass. UpdateFieldCommandClass allocates Object placeholders for the field name and value. ControlClass.setFieldValue aliases both of its parameters, and ControlClass also has a dead ansiString round-trip. Other classes split a declaration from its first assignment, and MessageBoxCommandClass casts the result of evaluateString to String. The Object-typed copies hold the same references, so equals and indexOf behave the same. Any existing tests of field updates should pass unchanged. A useful check is that setting a checkbox updates the stored value and that an unknown field is still skipped.